Two things go wrong on a member's profile screen. If I add someone as a favorite and leave the profile before the server answers, the "Operation Done" confirmation never appears, so I can't tell whether it worked. If the system recreates the profile screen, for example on rotation, the content area can end up with more than one copy of the profile, or the member may not load again. The profile should still confirm the action after I've left, and a recreated profile should show the same member exactly once.

The profile screen takes the username from its intent and puts a profile fragment into content_frame. The fragment loads the member and fills display_name. Favoriting goes through an options-menu item and a confirmation dialog, then a server call. When the answer arrives, a toast is shown. My guess is that the callback goes through the fragment or its activity and quietly does nothing once that host is gone. For recreation, the activity probably adds its fragment in onCreate every time. The fragment manager already restores the old fragment, so a fresh one gets stacked next to it.

For the late answer, I want the toast to use something that outlives the screen, such as the application context. Keeping the activity alive, or cancelling the request when the user leaves, would be wrong. Cancelling drops feedback the user asked for, and the request has already been sent anyway. I have to make sure that nothing else in that callback touches views or the fragment's arguments after it has been detached. Otherwise the fix just turns the silence into a crash. For recreation, the activity should only add the fragment when there is no saved state, or when the container is empty. The restored fragment must still know which member to load, so the username has to travel in its arguments rather than through a field the old activity set. The same mistake probably appears in other hosts. The main screen keeps one fragment per section, and the photo gallery keeps its pager position across recreation, so I'll check those and apply the same guard there.

The late-answer test needs the server to stall in a way I can control. The server probably handles one connection at a time. So I open a raw socket and send a POST header that promises a one-byte body without sending the byte. That ties the server up. I then tap the favorite item, confirm, run the main looper, and pause, stop and destroy the activity. Only after that do I send the last byte. The test then waits for the toast text "Operation Done". It first waits for display_name to be filled, so that the profile load isn't the request that gets stuck.

The recreation test builds the profile with username "bruno" and sets it up. It recreates it and idles, then asserts that content_frame has exactly one child. It also waits for display_name to read "Bruno", which pins down that the restored fragment still knows which member to show.